On the tablet food screen, tapping a header swaps the dynamic card. The card is supposed to return to food 3 ten seconds after the user stops tapping. Today every tap queues its own revert, so an earlier tap can snap the card back while the user is still reading a newer choice. A revert can also fire after the module has been replaced by a new food list or the screen has closed. Separately, each card change lands on the back stack, even though Back is meant to do nothing here. The wanted behaviour is one revert, ten seconds after the last tap, and no reverts once the module is off screen. The mobile pager's five-second return to page 3 should likewise count from the last language tap only.

Right now `onClick` in SummerTablet calls `handlerM.postDelayed(runnaleM, 10000)` and never removes earlier posts. Each tap therefore schedules its own revert. If I tap header 0 and then header 1 six seconds later, the first revert fires four seconds after the second tap and overwrites the choice. The fix is to call `removeCallbacks(runnaleM)` before posting, so only one revert is pending. I prefer this to a timestamp check inside the runnable because the runnable stays simple. The Handler isn't tied to the view's lifecycle, so a pending post outlives the module. I'll override `onDetachedFromWindow` to remove the callback. That covers a new food list from a push message and a closed screen. `changeDynamcicLayout` also calls `addToBackStack("")`, which piles up entries that Back will never use. I'll drop that call and fix the Javadoc. SummerMobile has the same stacking bug with its 5-second pager return, so it gets the same `removeCallbacks` step.

The test should tap header 0, wait 6 seconds, tap header 1, and wait 6 more. The second card must still show, then food 3 after five more seconds. It should also assert that the fragment back stack count is 0. It should then tap a header, push a new food message, settle, wait past ten seconds, and check that the new module's card is untouched.